The grammar list screen and its sibling exercise and phrase screens refer to layouts, views, menu items and strings by raw integer values. These numbers are unreadable and break silently when resources are regenerated. Each reference should instead name its resource symbolically, and behaviour should stay the same.

In GrammaActiity.onCreate, the layout is set with a bare integer. The list view and progress bar are looked up by bare integers, and onOptionsItemSelected compares the item id to another literal to open FavoriteActivity. Nothing ties these values to the generated resource table. If the table is rebuilt, they can point at the wrong resource or at nothing, and a reader can't tell which view is meant. The fix is to use R.layout.activity_gramma, R.id.lv_main, R.id.progressBar and R.id.action_favorite. The logic and the toolbar title stay as they are.

The same list view, progress bar and favorite ids appear in ExPhraseAtivity, ExListAtivity, ExAtivity and others. I'll convert those screens in the same pass so that every match uses one set of names. The resource names have to exist in the layout, menu and ids XML. I still need to check that, for example, activity_gramma really contains lv_main and progressBar. A good test is that the screen inflates, the list is found, and tapping the favorite action still starts FavoriteActivity.